When assigning a story to members, a failed request leaves the user without any feedback. The picker simply disappears, and nothing says the assignment didn't happen. A failure should show an error dialog so the user knows the story was not assigned and can try again.

Today `onPostExecute` in the assign task always hides the `TellAssignView` with `setVisibility(GONE)`. It shows the success dialog only when `result` is non-null. A null result means a network or server error, and in that case the view just vanishes silently, so a failed assign looks exactly like nothing happened. The fix is an else branch that builds an AlertDialog titled `R.string.error` with the message "Your story could not be assigned." and the same OK button and icon as the success dialog. The view still goes GONE in both cases, which matches the existing comment; I'll update that comment to describe the error path. I'll assume `R.string.error` already exists, but that needs a check.

A test should start from an assign that succeeds. Then it should make the server unable to record assignments and trigger assign again. It should wait for a new latest dialog and assert that its title is the error string.